The splash screen fetches the wrong data for suggested itinerary types: it calls the suggested-itinerary list endpoint and parses that response as the type table. Because of this, the itinerary type data stored at startup is wrong or missing, and screens that depend on it misbehave. It should request the type list endpoint instead.

During the splash screen's startup download, the coupon list is fetched and written to the database. Next comes a block meant to load suggested itinerary types. Its variable is named suggestedItineraryTypeUrl, but it is built from AllURL.getSuggestedItineraryListUrl(). That response goes through HTTPHandler.dataFromGet and is then parsed by gson into SuggestedItineraryTableResp. So the type table is being filled from the payload of a different endpoint. Gson probably gives an empty or partly filled object instead of an error, which would explain why this goes unnoticed.

The fix is to switch the URL source to AllURL.getSuggestedItineraryTypeListUrl(). I still need to check that this method exists in AllURL and returns the type-list endpoint. I am not renaming the local variables, even though suggestedItineraryListResp is also misleading. That way the parsing and storage code after it stays the same. A test should check that startup requests the type-list URL and that the parsed SuggestedItineraryTableResp actually holds type entries.